The game list screen hangs when the list request fails outright, such as with no connection or a server error. Nothing happens: the spinner keeps turning, the list never appears, and no message is shown. Games already parsed before a bad entry may also not reach the screen. A failed request should show the same "CEK YOUR INTERNET3" toast as an unreadable response and clear the spinner. The screen's network work should also end when the screen closes.

Today the Volley success listener in MenuTwo parses the body. It clears progressBar2 and shows recyclerView after a try/catch, so a parse failure and a clean parse both end the spinner. The error listener is empty, so a network failure leaves the spinner up and the list hidden with no message. I give onErrorResponse the same toast text the parse path already uses and the same two visibility changes. On the success path I call adapter.notifyDataSetChanged() next to the visibility changes. That way, when parsing stops at a bad game, the rows read before it still show, and the existing comment there can say so. I'm fairly sure the adapter isn't otherwise told about rows appended during parsing, but I still need to check that.

The RequestQueue is created as a local inside the method and never stopped, so its dispatcher threads outlive the activity. I keep it in a field, requestQuee, and stop it in a new onDestroy with a null check, because the fetch path may never have run. MenuOne has the same empty error listener and leaked queue, so it gets the same treatment. It also needs progressBar2 hidden on its success path. The tests should open the screen with a failing request and check two things: the toast text, and that progressBar2 is GONE.